The pop-up keypad calculator on the financial input fields gets several basic keystrokes wrong. A point typed first, or right after an operator, shows as a bare "." instead of "0.". After "=" or a one-key function such as √, the next digit is stuck onto the result instead of starting a new number. Pressing a second operator right after a chained result (2 + 3, then ×, then +) squares the result instead of just switching the pending operator. Keypad arithmetic should behave like an ordinary calculator, because users type amounts through it.

The click handler keeps an `isAppend` flag and a `counterList` holding the first number, the operator marker and, later, the second number. When a digit arrives and `isAppend` is true, a "." on a screen of "0" is appended, and any other key on "0" replaces it. A "." on an empty screen, as right after an operator, falls through to a plain append and gives ".". When `isAppend` is false the key text is set directly, so a leading point is also ".". I want both cases to produce "0.".

The stale-digit problems come from `isAppend`. After a binary result, it is reset only inside the branch for a non-"=" operator. So after "=" the result stays appendable, and "2+3=4" reads "54". The unary block (√, x% and the rest) writes its result and never clears the flag. I will clear `isAppend` for every binary result, and at the end of the unary block too, except for ±. A sign flip is an edit of the number being typed, so typing must continue after it.

The operator swap already exists for an empty screen with two entries in `counterList`: the old marker is replaced. After a chained result, though, the screen holds that result, not an empty string. Another operator then takes the result as the second number, so 2 + 3 × + 1 gives 26 instead of 6. I will widen that condition to a screen equal to `counterList.get(NUMBER1_INDEX)` with `isAppend` still false. This means the user has not touched the result yet. I tie it to `isAppend` so that a user who deliberately types the same number still gets it used as an operand. "=" stays out of the widened case, so "2 + 3 × =" still uses the shown result as the second number. The existing early return for "=" on an empty screen is unchanged.

The main calculator activity has the same faults and probably needs matching fixes: clearing `isAppend` after unary functions except ±, "0." for a leading point, and no second point. A test through the keypad should pin down these cases: "." alone gives 0.00; "3+.=" gives 3.00; "2+3*+1=" gives 6.00; "2+3=4" gives 4.00; and "9", √, "4" gives 4.00.